The chapter screen's view model no longer compiles against the shared base MVVM and core helpers. Its calls to `launch`, `handleRequest` and `ResultEvent`, and its `DoubleData` import, use parameter names and package paths that the base layer does not offer. Several other view models have the same problem, each in its own outdated style. I want this view model to build again against the current helper API, with the same behaviour: the same loading indicators, paging results, H5 URL, study info, and the same result events with the same endpoint strings and messages. That keeps the screen's observers working unchanged.

Today `ChapterRootVM` calls `launch` with `loadData` and `exceptionHandler`. It passes its success handling to `handleRequest` as a trailing lambda, builds `ResultEvent` with `url` and `status`, and imports `DoubleData` from `com.melreto.core.wrapper`. None of that matches the helpers the project compiles against. The same split appears elsewhere. `EntreshipGuideVM` uses `showFullLoading`/`local`/`netError`, `StoreServiceVM` passes `this` with `doRequest`/`doFailed` and `onSuccess`, and `SearchRootVM` uses `isShowDialog`/`block`. Each view model was written against a different shape of the same helpers, and only one shape actually exists.

The shape I'm aligning to is the one the other migrations converge on. `launch` takes the full-tip flag first, then `tryBlock`, then an optional `catchBlock`. `handleRequest` takes the result and then a success block. `ResultEvent` takes `type`, `isSucess` and `msg`. `DoubleData` lives under `com.melreto.core.warrper`. The spellings `warrper` and `isSucess` are odd, but they are the names callers have to use, so I'll write them as they are and not add aliases in this file.

The `handleRequest` change matters. In `StoreServiceVM` the success argument is named `successBlock` and passed by name, so it is probably not the last function parameter; there is likely a failure block with a default after it. A trailing lambda would bind to that last parameter, not to the success handler, and would either fail to compile or quietly run on the wrong path. So in every call here I'll pass the success block inside the parentheses as the second argument. That covers the paging loader, the H5 URL fetch, `loadStudyInfo`, `refreshStudyInfo`, `completeStudy` and `updateChapterProgress`. Passing it by name would also work, but the `EntreshipGuideVM` and `EntreshipGuideRootVM` call sites pass it positionally, and I'll follow them. The first argument to `launch` is already positional here (`true`/`false`), so only the lambda names change: `loadData` becomes `tryBlock`, and `exceptionHandler` becomes `catchBlock` in `refreshChapterList` and `loadMoreChapter`.

Behaviour must not move with the renames. The paging loader still calls `hideFullLoading()` first and still posts through `_chapterListResult.notifyValue(show, it.data?.records)`. The refresh and load-more failure paths still call `postPageViewInvilidate(requestActionLiveData)`. `refreshStudyInfo` and `completeStudy` still call `showLoading()` before the request and `hideLoading()` in success. The endpoint strings in each `ResultEvent` stay character for character, since observers probably switch on them. Those observers currently read the old `url`/`status` fields and need a look to be sure they read `type`/`isSucess` now. The `createPaging<Unit, Unit>` call keeps its form.

One edge case is the failed chapter-detail branch, which posts an event with status false and an empty message so the screen can close. That must become `isSucess = false` and not flip to true. `completeStudy` must keep `isSucess = true` with the message "操作成功". `updateChapterProgress` stays true with an empty message. The H5 URL still falls back to an empty string before `String.format` fills in the chapter id and "show".

For tests, the first bar is that the module compiles, together with the other migrated view models. Beyond that, I'd pin down the emitted events. For `completeStudy` and `updateChapterProgress` success, check the exact `type` string, `isSucess = true` and the expected message. For a failed detail load, check `isSucess = false`. I'd also check that a chapter refresh failure triggers the page-invalidate post, and that a successful paging response reaches `chapterListResult` with the records, which proves the success lambda landed on the success parameter.